The shared controller state exposes the headset-plugged and power flags under opaque names, flagQ and flagP. They say nothing about what they track, so the unplug handling is hard to follow. Give them descriptive names so the receiver and other readers of the state are self-explanatory. Behaviour must not change.

HeadsetReceiver reads the "state" extra from the intent bundle. A value above zero sets flagQ to true. Zero or a missing extra sets flagQ to false, and if flagP was set it clears flagP and calls controller.updateRunState(). From that usage, flagQ records whether the headset is plugged in, and flagP probably marks that playback or power is active and should drop on unplug. I am renaming them to devicePlugged and powerOn and updating the class Javadoc, which names flagP, to match.

This is a pure rename. The field declarations in the state class and every other reader or writer of flagP and flagQ across the project need the same rename, and I still need to find those. Because the logic is unchanged, a test should confirm the existing behaviour. A plug event sets devicePlugged. An unplug clears it. powerOn is cleared, and updateRunState is called only when powerOn was previously true.